The floating ball currently attaches only to whatever Activity the NaNoSDK host reports. That couples the float to that SDK and breaks when the host reports none or a different one. The ball should attach to the game Activity handed to YyApi.onResume, with no dependency on NaNoSDK.

Right now FloatManager.showFloat asks NaNoSDK.getInstance().getActivity() for the host Activity and returns early if it is null. Otherwise it recreates mFloatView whenever the existing view's context differs from that Activity, destroying the old one first. The only tie to NaNoSDK is this lookup. YyApi's onResume path already holds the game Activity as context and calls showFloat when AppConfig.isShow is set. So I'll give FloatManager a public static activity field, have YyApi assign context to it just before that check, and drop the NaNoSDK import and lookup.

This fits better than threading a parameter through showFloat because other callers may probably invoke showFloat without an Activity at hand. That should still be checked. The early null return goes away along with the lookup, so a showFloat call made before any onResume has set the field needs checking. The existing context comparison still handles switching to a new Activity. A test should pin down that resuming a second Activity destroys and rebuilds the float on it.